The background file download can write an HTTP error reply to disk as if it were the real file, and a failed download has no error handler, so it can crash the app. Failures should leave the cached file alone so the next call retries.

Right now `FileCacheManager` wraps a `FileDownloadTask` in `Observable.fromCallable` and calls a bare `subscribe()`. In RxJava 2, an error with no `onError` consumer is routed to the global handler, which typically crashes the process. Inside the task, the response from `call.execute()` goes straight into a sink on the destination file without any check of its status. A 404 or 500 body therefore overwrites the cache. The rest of the task then probably records a time stamp as though the download had succeeded, which would stop the next call from retrying.

I'll check `response.isSuccessful` immediately after executing the call. On failure I close the response and throw an `IOException` carrying the status code. That skips the write and the time stamp update in one step. Throwing is better than returning quietly, because the failure then goes through the same error path as network exceptions. I'll subscribe with an explicit no-op `Consumer<Unit>` and a `Consumer<Throwable>` that prints the stack trace. Logging is enough here, because the next call tries again.

A test should pin down two things. A non-2xx reply leaves the existing file and time stamp unchanged. A thrown error does not reach the global Rx error handler.